LiveUiState still relies on helpers with unclear names, ke1.d for the default empty line list and w72.b for field comparisons in equals. Nobody can tell from reading the class what they do. I want this class to use the standard Kotlin runtime equivalents that related classes are moving to, so the code reads plainly and equality and defaults behave as expected.

Right now the convenience constructor always passes ke1.d as the lines argument, whatever the mask is. It defaults status to LiveStatus.IDLE when bit 1 is set, and str, z and l to null, false and null for bits 4, 8 and 16. In equals, lines, notice, minutesLeftToday and detail are compared through w72.b. The enums and primitives (status, preview, provider, replyReadyAt) use direct != checks. From how these helpers are used, ke1.d is probably the shared empty list and w72.b a null-safe equality check. So the plan is to swap in kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual and add imports for both. The same swap is going on in GuideItem and CertificateHostnameVerifier, so all three should stay consistent.

Behaviour must not change. The default lines value is still an empty list. Each object comparison is still null-safe: notice, minutesLeftToday and detail can be null through the mask defaults, so a plain .equals would throw. I'm leaving the direct enum and primitive checks alone. Every replacement call needs to resolve to a real Intrinsics method before this builds, and the lines comparison in particular needs a second look. A test should check that the mask constructor gives an empty lines list. It should also check that two states with equal contents but different list instances are equal, and that null notice or detail on one side compares unequal without throwing.